Scrolling a news page with a dynamic navigation component, or a banner component, builds a new Banner on every rebind. Each one is tied to the page's lifecycle, and none is ever released. Over time the page's lifecycle piles up observers for banners that are no longer on screen, and those old banners can keep looping in the background. Rebinding a holder should leave exactly one live banner per item on the owner's lifecycle.

In ComponentDynamicNavigationProvider, each bind clears binding.container with removeAllViews and then builds a fresh tab and Banner. The banner calls addBannerLifecycleObserver(owner). That registers an observer on the owner's lifecycle, but nothing keeps a reference to it. So when the holder is recycled and rebound, the old banner is detached from the view tree, yet its observer stays registered. The owner still holds it, and it can still start and stop the loop on lifecycle events. ComponentBannerProvider has the same pattern.

The fix is to keep the observer somewhere I can reach on the next bind. I build the BannerLifecycleObserverAdapter myself instead of going through addBannerLifecycleObserver, add it to owner.lifecycle, and store it as the banner's tag. Before removeAllViews, I walk the container's children. For any child whose tag is that adapter, I call onDestroy so the banner stops, then remove the observer from the owner. Other children, such as the tab, have no matching tag and are skipped. On the first bind the container holds no banner, so nothing happens.

In the banner provider, the banner is a child of bannerRoot, so its observer goes on bannerRoot's tag instead.

A test should rebind the banner's holder several times and check that the LifecycleRegistry observerCount on the fragment's viewLifecycleOwner stays the same as before the rebinds.